The palette factories build their drawers and tool entries with icons from ImageLoader.load, but what the GEF palette API wants for small and large icons is an image descriptor, not a created image. The current call's name does not say which of the two it hands back. That makes it hard to tell whether palette icons own platform resources that someone must dispose. We want every palette icon, for both the component and panel drawers and for the script palette, obtained through a clearly descriptor-returning ImageLoader call. The palette's appearance and contents should stay exactly the same.

Right now every palette entry in this factory gets its icons from ImageLoader.load with a path under icons/vb/. That covers the components drawer and the "Panele" drawer, each with its own small and large icon, and the ComponentToolEntry and CombinedTemplateCreationEntry instances with a 16 and a 24 pixel image each. PaletteDrawer.setSmallIcon/setLargeIcon and the entry constructors take ImageDescriptor. So whatever load returns is being used as a descriptor. The name "load" reads as if a real Image is created, and that leaves it unclear who owns what.

The need is mostly about clarity of the ImageLoader API. I want callers that need a descriptor to ask for one by name, with ImageLoader.getImageDescriptor, so load can mean something else or go away. The palette never draws the image itself; GEF turns descriptors into images and manages them. A descriptor is the right thing to pass, and it keeps the palette free of any disposal duty.

I could keep load and only rename it inside ImageLoader. But a method that creates an Image and a method that returns a descriptor have different lifetime rules, and one ambiguous name for both is the root confusion. I could also create Images and wrap them back into descriptors with ImageDescriptor.createFromImage. That would allocate resources nobody disposes. Calling the descriptor accessor directly at each site is the smallest change, and it matches what the GEF types already expect.

The edit in this file is mechanical but wide. Both drawers set the same components16.png for small and large, and many entries share button16/button24 (the plain, link, camera, thermostat and intercom buttons and all three panels). The one-button and beacon zone entries share oneButton16/oneButton24. Asking for the same path many times should be harmless with descriptors. Whether getImageDescriptor caches or builds a new descriptor each call still needs a look in ImageLoader, but neither way leaks. The paths, labels, tooltips, classes and factories stay exactly as they are, so the entry order and the counts the comments mention do not change. A missing icon file is the other edge case. I need to check how getImageDescriptor behaves for a bad path, whether it returns null or a missing-image descriptor. The palette should still build rather than throw.

Other callers have to move at the same time. The script palette factory uses load for its drawer icons, its condition, action, function, variable-operation and comment entries, and its connection tool entry's .gif icons. Any remaining load call sites in the project probably need the same treatment, or they must be checked to make sure they really want an Image. ImageLoader itself has to expose getImageDescriptor with a path argument, resolved the same way load resolves paths today.

A test should build both palettes and assert that each drawer and each tool entry has non-null small and large icon descriptors. It should also check that each descriptor can create image data for every icons/vb path used, so a wrong path fails loudly. It is worth pinning the entry count and order per drawer too, so this mechanical sweep cannot drop or reorder an entry unnoticed.